The phone verification dialog finds its layout and every child view by hard-coded integer resource IDs, and its click handler switches on those same numbers. They match only the current build's generated values. Adding or removing any resource can shift them, and the dialog then inflates the wrong layout, gets null views, or sends taps to the wrong action. Nobody reading the code can tell which view each number means. The dialog should refer to its layout and views by their resource names, so it keeps working as resources change and is readable, like the other dialogs and widgets.

Today the constructor inflates layout 2131493041 and looks up the confirm button, send-code button, close icon, area-code field, phone field, phone tip, code tip and code field by bare integers. onClick switches on three of those integers to choose between binding the phone, sending a code and closing. The same constructor already uses R.id.code_row and R.id.tv_title, so the R class is reachable here. The file is half named and half numeric, and the numeric half breaks whenever resource ID assignment shifts. An unrelated resource change could make findViewById return null, which crashes on the next setOnClickListener, or return a different view, which misroutes input.

My fix is to replace each number with the R constant it stands for: R.layout.dialog_phone_verify, R.id.btn_verify_confirm, R.id.btn_send_code, R.id.iv_close, R.id.et_area_code, R.id.et_phone, R.id.tv_phone_tip, R.id.tv_content and R.id.et_verify_code. The onClick cases get the same button and close IDs. I keep the switch rather than rewriting it as if/else. Other classes being converted alongside this one keep switching on R.id values too, so the build probably still produces constant IDs. If non-final resource IDs are ever turned on for this module, these switches will need another look. No behaviour should change: the toasts, validation order, keyboard hiding and listener calls stay as they are.

The mapping must be exact. The code tip view resolves to R.id.tv_content, a generic name shared with other layouts, so I need to confirm the phone verify layout really declares tv_content and that it is the code hint text. Each other name also has to exist in dialog_phone_verify, or the lookup returns null at runtime even though the code compiles. Elsewhere in the project, other files still using numeric IDs get the same treatment, and files that do not yet have it need the R import.

A test should inflate the dialog and check that every field it keeps (buttons, close view, both edits, tips, code edit, code row and title) is non-null. It should then click the confirm button, the send-code button and the close icon, and confirm each reaches the matching listener callback. It should also check that an empty phone number still shows "请输入手机号" from the send-code path.